Several list adapters that extend MyBaseAdapter keep their own Context field under numbered names. This one uses context3, and sibling adapters use context2 and context4. The numbers carry no meaning and make the code harder to read. A reader can wonder whether the field differs from the context handed to super. Give the field in this adapter, and the matching fields in its siblings, one clear and consistent name. Behaviour must stay exactly the same.

OperationAlarmNetColAdapter stores the constructor's Context in a private field, context3, and sets it in both constructors. In getView it uses that field to build the level text. It starts with the alarm_information_level string plus ": ". For pullAlarmLevel() values 0, 1 and 2 it appends near_critical, near_major or alarm_normal and sets the matching icon. Any other value adds nothing and sets no icon. The field is fine. Only its name is the problem, because the digit suggests a distinction that does not exist. AcceptenceAdapter has the same pattern with context2, and StockExportAdapter with context4.

I'll rename the field to adapterContext in all three adapters. A shared descriptive name reads better than a numbering scheme. I'm not reaching for the context MyBaseAdapter may keep, because I'd first have to check what super stores and how it's exposed, and that is more than a naming cleanup. So I keep a private field in each class and only change its name. Each class then has its own private adapterContext. That could shadow a same-named field in the base class, which probably doesn't exist, but it's worth confirming. Every reference needs updating: both constructor assignments, the getString call and the three getResources() lookups in getView. The level branches, icons and the comments stay as they are. Nothing changes at runtime, so a compile is the main check. A simple render test for levels 0, 1, 2 and an out-of-range value can pin the text and icon behaviour.